CustomerTerDataObserver, which fills the customer terminal form when saved data arrives, no longer matches the fragment it writes into. It refers to photo lists, adapters and a map view under names the fragment does not use, so the saved photos and location cannot load. It also builds its location-permission request in a way the sibling listeners are moving away from, and hands the result to a meeting-related callback. The observer should fill all six photo grids and the map from the fragment's real fields, and request location permission the same way the other screens do.

When the list is non-empty, the observer reads six photo values from it by the text of the six key labels. Each non-empty value is split on commas and appended to the matching fragment list, and then that grid's adapter is notified. It then reads the location value, stored as "address$latitude$longitude". It parses the latitude and longitude into the fragment, puts the address into locationText and centres the map. If there is no location, it hides the layout for a read-only fragment. Otherwise it gathers location permissions and requests them. Today it uses firstPhotos and firstPhotoAdapter through sixthPhotos and sixthPhotoAdapter, plus fragment.mapView. These probably do not match the fragment's fields. The sibling listeners that work on the same organize fragments are switching to allPhotos1 and allPhotos3, so I expect the fragment names allPhotos1 to allPhotos6, adapter1 to adapter6 and baiduMap.

So the core fix is to point each slot at the fields the fragment really has. The first key goes to allPhotos1 and adapter1, and so on up to the sixth. The map call uses fragment.baiduMap with ViewUtils.showLocation. I keep the numbering aligned with the label order, so the first key never feeds a later grid. I also want to check the fragment's field declarations to confirm the types. ViewUtils.showLocation must accept whatever baiduMap is, and allPhotosN must be a mutable list, because addAll is applied to it.

The permission request currently calls the PermissionBuilder constructor directly, passing null, the fragment, the normal permissions, the background flag and the set of permissions it won't request, and then calls a method named b on it. That name is unclear, and it ties this class to the library's internal request package. The neighbouring image listeners are switching to PermissionX.init(fragment).permissions(...).request(...). I do the same here so every screen requests permissions through one public entry point. The permissions go in as a fresh ArrayList copy of normalPermissions, so java.util.ArrayList must be imported if it isn't already. The callback also looks wrong for this screen, since MeetingLocationPermissionCallback is for meetings. This fragment should get OrganizeLocationPermissionCallback, and I need to confirm that class exists and takes this fragment type.

One consequence is that requireBackgroundLocation and permissionsWontRequest are still computed but no longer passed anywhere. I leave them for now and assume the public builder sorts background location out from the permission list itself. That needs a look in the library, because ACCESS_BACKGROUND_LOCATION is only ever added to the won't-request set, and dropping that set could change behaviour on newer Android versions. If the locals become dead, removing them is a follow-up.

Some behaviour stays as it is. Values are still appended and never cleared, so a second emission adds duplicates. The comma split still drops trailing empty pieces. A location value without two "$" separators still throws inside the try block and switches to the error view, while fields filled earlier keep their values. I am not changing any of that here.

A test should feed the observer a list with values for each of the six photo keys. It should check that allPhotos1 to allPhotos6 get the expected paths in order, and that each adapter is notified only when its value is non-empty. A location entry should set latitude, longitude and the address text, and call showLocation with baiduMap. With no location and an editable fragment, the request should reach OrganizeLocationPermissionCallback. With no location and a read-only fragment, the layout should be hidden.